AnimalAdapter does not hand its item diff callback to the list-backed base adapter, and binding reads the differ's old item list rather than the one the differ now publishes after a diff is applied. Rows should always bind the latest submitted animals, compared with the adapter's own callback.

Today AnimalAdapter declares no constructor, so the base ListBackedAdapter probably never receives the item callback that the differ's config needs. onBindViewHolder takes each row from differ.items. The differ now swaps in a new list only on the main thread, and only when the finished diff's generation still matches, which discards diffs for superseded submissions. It then exposes that list as readOnlyList, an unmodifiable view. Reading the items field risks binding positions that do not match the updates just dispatched.

I will add a no-argument constructor that passes diffCallback to super; it probably has to be a static field to be used there. Binding will read differ.readOnlyList rather than the mutable differ.list, so the adapter cannot change the differ's state. The null check and the cast to DataMainModel stay as they are. getItemCount and any other readers of items still need a look so they use the same list. A test should show that after a submission settles, binding a position yields that model, and that a stale submission never reaches the rows.